Every network call in the account manager, and in the other managers too, passes a bare integer as the first argument to the HTTPClient constructor. A 1 means POST and a 0 means GET, but nothing at the call site says so. A reader has to open HTTPClient to learn what each request does, and a mistyped number would silently change the request method. The call sites should state the HTTP method in a readable way. The requests must behave exactly as they do today: the same method, the same URLs and the same parameters.

Right now every request in AccountManager is built as `new HTTPClient(1, url, params, callback)`. That covers getLocaleIP, getVideoRecordUrl, checkUsername, sendEmail, login, signup, resetPwd, reAuthority, the WeChat, Facebook, Twitter and Google logins, and the order and payment endpoints. The leading 1 is the request method. From the other managers I can infer the mapping: UserControllerManager downloads the user icon with a 0 and uses a FileCallBack, so 0 is probably GET, and the form-style calls with parameter maps use 1 for POST. None of that shows at the call site. It is a magic number repeated across many files.

The fix is to give the two values names on HTTPClient itself, POST_METHOD and GET_METHOD, and pass those names instead of the literals. I am keeping them as int constants on the client class rather than introducing an enum or separate post/get factory methods. With int constants the constructor signature and every existing caller stay compatible, and each call site changes only its first argument. An enum would be the stricter choice. But it means changing the constructor, and probably whatever switch inside HTTPClient branches on the integer. I would rather not touch request dispatch in a change that is meant to be behaviour-neutral. The constants have to keep exactly the values 1 and 0, and I still need to look at how HTTPClient branches on the method to confirm those are the only values it handles.

In this file every call becomes POST_METHOD, because every call here used 1. I need to be careful not to flip any of them. Some endpoints read data, such as getOrderType, checkOrder, getUserServerIP and checkUsername, and their names make GET look plausible. The server currently receives POST for all of them, so they stay POST. Changing the method would be a separate decision about the server contract, not part of this cleanup. URLs, parameter maps and callbacks stay untouched. That includes the oddities, like the `%s` inside println strings, which I leave as they are.

The same substitution has to happen everywhere HTTPClient is constructed. That includes SendSuggManager, ChatManager, TestDeviceControllerManager, UserControllerManager and DeviceCateManager. In UserControllerManager the icon download switches from 0 to GET_METHOD, so that one call stays a GET. Other callers may exist beyond those, so I will search the project for `new HTTPClient(` and for any other place that passes a raw 0 or 1 into it. One missed call site would leave the codebase half converted, and that is exactly the inconsistency this change is meant to remove.

There are not many edge cases, because the values do not change. A caller might still compute the method dynamically or pass some other integer. If that turns up in the search, it should be mapped to the named constants too, not left as a literal. I also want the constants declared `public static final int` on HTTPClient so they are compile-time constants and behave like the literals did.

For testing, the important thing is that the method each request actually uses does not change. A test would build an HTTPClient with POST_METHOD and check that the outgoing request is a POST carrying the form parameters. It would then do the same with GET_METHOD and check for a GET. A simple assertion that POST_METHOD equals 1 and GET_METHOD equals 0 would also lock in the mapping. If the HTTP layer can be mocked, one smoke test over a login call and the icon download would confirm the two representative paths.